The audit test class covers the audit page's earlier entries, but two flows have no tests yet. The public-claim entry is the third one and sends type 3. Nothing checks that its pharmacy type is picked from the login's dropdown, that saving names each missing field, or that a complete form sends the application and closes. Nothing checks the approval detail either: when a message opens it, it should load the record's page for the signed-in user. Both flows are easy to break without anyone noticing, so each needs a Robolectric test that pins its behaviour.

The audit test class already drives the audit main page through the shared support rule. It opens a create screen, types into its fields, and checks the toast text, as in the test that ends with "请上传资质". The public-claim entry (ll_public_claim) is not exercised, and neither is the approval detail screen that StartActivityManager.StartAuditActivity opens from a message. I want one test for each, written in the same style as the existing tests so they read alike.

For the public claim, the path runs from home to AppAuditMainActivity, then a tap on ll_public_claim. The next page should load the list from phone/audit/jsjc-page. I wait for "新增客户：西湖大药房" so I know the backend's canned response has rendered, and I assert that the request's type field is "3", which shows this entry is the third type. Next, img_ok should open CreatePublicActivity. Saving an empty form gives the first missing-field message, "请输入销售公司分公司办事处". That message tells me validation runs in form order, starting with the office field.

The pharmacy type is the interesting part. It is not free text. tv_yylx_hou opens ClientTypeActivity, whose list comes from the login's dropdown data, so I assert it offers both "连锁药店" and "单体药店". I pick item 1 and deliver the picker's result back to the create screen. The label should then read "单体药店". Delivering the result through the support helper is better than setting the label by hand, because the test then covers the real round trip through onActivityResult.

After that I fill every field up to the remark: ed_bsc, ed_ssbsc, ed_cxxtbm, ed_ydmc, ed_otc_qy_hou and ed_yczr_hou. The next save must complain "请输入备注". That shows the remark is required for this type, and that it is checked after the other fields. Once the remark is typed, saving should post to phone/audit/jsjc-save with type "3", otc_type_after "单体药店", and the remark text. The screen should also finish. I use waitFor on isFinishing because the finish follows the network response, not the click.

The approval detail needs only a launch and a look at the WebView. I call StartAuditActivity with id "55" and true, then take the next activity and assert it is AuditActivity. I then read the last URL loaded into web_view through the Robolectric shadow. Asserting the whole URL would tie the test to the user's token and id, which are appended after the record id. So I only check that it starts with P2PSURL.AUDIT_FUNCTION_DETAIL plus "55/". That is enough to show the record id is used and that something user-specific follows. I include the URL as the assertion message so a failure shows what was actually loaded. I also assert the result code is RESULT_OK, since that flag probably sets the result for the caller.

This needs imports for WebView, ListView, P2PSURL, StartActivityManager and the static shadowOf. The backend fixture must already serve jsjc-page, jsjc-save and the client-type options. If any of these are missing, that needs a look before the tests can pass.